Upload handlers across the activities are cluttered with small redundancies: a progress value that is already an Integer gets cast to int, and a temporary variable holds the error code only to be compared once. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In the upload task of HomeDialogActivity, onProgressUpdate casts progress[0] to int before handing it to pd.setProgress. The varargs element is already an Integer, so auto-unboxing does the conversion and the cast adds nothing. In the result handler, the value of json.getValue("errorCode") goes into a local errorCode that is used once, in the "0".equals check. I can inline that call straight into the condition. Keeping "0" as the receiver matters because a missing code may come back null, and the comment already says a missing code counts as a failure. Calling equals on the literal still gives false for null rather than throwing.

AuthActivity and SdsActivity have the same progress cast and AuthZyjnActivity has the same single-use errorCode local, and probably other places do too, so I apply the same cleanup there for consistency. The upload success and failure paths, including the toast and clearing the headImg background, must stay exactly as they are. No new test is needed beyond checking that "0" still counts as success and any other code, or a missing one, still counts as failure.